The view-binding classes look up their child views through a project-local finder helper. Different bindings import it from different packages, `views` in some and `i4` in others, and call it under different method names. These classes are meant to behave like the standard generated bindings. Each should resolve its children through the same lookup that generated bindings use, so that the inconsistent ad-hoc helper no longer matters. The ID checks, casts and missing-ID handling must stay as they are.

Right now the item_unpredicted_match binding imports `views.ViewFinder`. Inside its `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for the two flag images, `layoutState`, and the two `MaterialTextView` labels. Each result is cast, then null-checked, and a null breaks out of the block to the missing-ID path. Sibling bindings are inconsistent. One imports `i4.ViewFinder`. Another calls `ViewFinder.findViewById` without casts, which probably means a generic return type. The finder lives in different packages and has a different API depending on the file. The androidx view-binding library already provides `ViewBindings.findChildViewById`, the call that generated bindings rely on. Switching to it gives every binding one dependency with known behaviour. The other option, merging the local helpers into one, would keep a duplicate of library code.

In this file the change is mechanical. Replace the import with `androidx.viewbinding.ViewBindings` and swap the receiver on each lookup. Keep the explicit casts, the null checks and the order of the lookups. The casts still run before the null check, so a view of the wrong class with a matching ID still throws ClassCastException rather than reporting a missing ID. The bindings that used uncast `findViewById` need checking: they should compile against the library signature. After that, the old finder classes should probably be deleted if nothing else uses them. A test should inflate each layout and assert that every field is non-null. It should also check that removing an ID still produces the missing-ID error with the same resource name.